The app-filter screen miscounts when the saved list of disabled apps still holds a package that is no longer installed. That stale entry is counted as a disabled app even though it is not in the list. So the enabled count comes out too low, and the select-all switch shows "off" even when every listed app is enabled. Counts and the switch should reflect only the apps actually listed, so that uninstalled packages left in saved preferences change nothing.

Today `getEnabledCount` subtracts `disabledPackages.size()` from `appAdapter.getCount()`, and `updateSelectAllState` decides the switch image from `disabledPackages.size()` as well. The set is filled from saved preferences, so it can hold packages the device no longer has. Any such leftover shrinks the enabled count and makes `updateSelectAllState` treat the list as having disabled apps. With one listed app, that app disabled, and a removed package also saved, the set has two entries against one row.

I count only the disabled entries that match a listed app by looping over `appAdapter.items` and checking `disabledPackages.contains` for each package name. `updateSelectAllState` then gets its disabled number from `appAdapter.items.size()` minus `getEnabledCount()`, so both places follow one rule. I considered pruning the stale names out of the set when loading. But checking against the listed apps is the narrower fix. It keeps the saved data as it is and only changes what the screen counts. The existing guard that returns 0 when there are no rows stays.

`loadDisabledApps` currently runs inside `doInBackground`, which means the set is rewritten off the thread that reads it. I move the call into the completion callback, after the apps list is replaced and before `refreshAdapter`. Every full load still rereads the saved choices, and the counts see a consistent set. A test should save one installed and one removed package as disabled, open the screen, and check two things: back press does not finish it, and tapping select-all leaves `disabledPackages` empty.